The test suite has drifted from the code. Several tests pin behaviour the app is dropping or no longer relies on: table lookup by name, sub-session lists under an override selector set, sessions in progress at a given time, viewed-alert counters and schedule checks in the user profile, download-library rules, and the time on a comment's MessageInfo. Keeping them means keeping dead behaviour alive. The test helpers also build SQL by pasting quoted values into the text, which breaks on any value containing a quote. The suite should cover only live behaviour and pass values to SQL separately.

In the tables test, the `query` helper takes a finished SQL string and hands it to `App.getManifest().getDatabase().Query(sql)`. The `category` helper builds that string as `categoryid = '` + id + `'`. In the maps test, the `sql` helper opens the event database and calls `db.execSQL(statement)`, and one test builds an `UPDATE mapfiles SET mappath = '...'` by concatenating `root`. Both work with today's fixture values. But an id or path containing an apostrophe would produce broken SQL, and the quoting noise makes the statements harder to read.

For these helpers I plan to pass values as separate arguments. `query` becomes `query(String sql, String... args)` and forwards `args` to the database `Query`. `sql` becomes `sql(String statement, Object... args)` and calls `execSQL(statement, args)`. The `category` lookup becomes `categoryid = ?` with the id as an argument, and the map path update becomes `mappath = ?` with `root + "level2.png"`. I could instead escape the quotes inside the helpers, but that is the same fragile concatenation with more code. Binding is what both database APIs already support. One thing still needs a look: the database wrapper's `Query` must accept an argument array and behave the same when it is empty. The other callers of `query` pass no arguments, so they will send an empty array. Android's `execSQL` with an empty bind array should probably behave like the plain call, but I want the existing statements in the maps test to confirm that.

The rest is pruning. `tablesByName` asserts that `getTable` returns the right subclasses, returns the same instance twice, returns null for an unknown name, and reports three members. `subSessionsWithAndWithoutAnOverrideSelectorSet` exercises `SetOverrideSelectorSet`, `GetSubSessionList` and `clearOverrideSelectorSet`. `sessionsInProgressAtATime` exercises `SearchInTimeIds`, `AddSelector` and `clearSelector`. These tests hold those code paths in place, so I am dropping all three. The `slots` helper only served the sub-session test, so it goes too. The `AgendaSelectorSet`, `SelectorSet` and `assertSame` imports also go, since nothing else in the file appears to use them. `getTable` itself stays in use by the remaining ordered-id test, so only the by-name assertions are removed, not the method.

Other tests follow the same line. In the user profile test, I drop the `incrementViewed` calls and the assertions on the viewed counter and `SessionIdInSchedule`. The alert version and comment round-trip across the restart stay covered. In the PDF test, `libraryRules` goes, along with its `File`, `assertNull` and `assertFalse` imports. In the session detail test, I drop the `GetTime` assertion, because `MessageInfo` no longer stores a time. `Init` keeps its `time` parameter so existing callers still compile, and the class doc comment now says only text and writer. The web activity stops creating its `ProgressDialog` up front, and a comment on the field notes it belongs to the map screens. I should check that nothing dereferences `mProgressBar` before a map screen sets it.

I need to be careful with imports. `assertNull` remains imported in the tables test. It is probably still used by a remaining test, but the compiler will show whether it has become unused.

The category and map tests should keep passing with the bound values, which shows the helpers forward their arguments correctly. It would also be worth running one lookup with an id containing a quote, to prove that the binding route handles values that concatenation could not. The remaining table, profile and PDF tests should pass unchanged, showing that the pruning removed nothing they depend on.